Several data-binding classes start their visibility variables as the bare integer 0. Because it is a magic number, a reader cannot tell that it means "visible" without knowing Android's constants. These defaults should read as View.VISIBLE everywhere, with no change in behaviour.

In the person-list binding, viewModelEmptyGone starts as 0. In the else branch, the one taken when the view model's state is not being recomputed, viewModelEmptyVisible is also set to 0. The other branch assigns View.VISIBLE or View.GONE explicitly, so the literal 0 sits next to named constants and hides its meaning. View.VISIBLE is itself 0, so writing the constant changes nothing at runtime. It makes the default visibility clear at a glance. The same pattern shows up in many sibling bindings, such as the policy list, remarks, legal person list and web view, so I replace them all in one pass for consistency.

I must leave alone the zeros that are not visibilities. viewModelListEmpty stays 1 and defaultAvatar stays 0, because those are flags or resource IDs. Since the values are identical, no new test is needed. Existing binding tests should still pass, with empty views shown or hidden exactly as before.